Structure features placed during world generation write their blocks straight into the live server level instead of the region currently being generated. This can probably stall chunk generation or put blocks in the wrong place. Structures should be placed through the generating region.

In `m_142674_`, the code takes the `WorldGenLevel` from the context and immediately unwraps it with `m_6018_()` to reach the `ServerLevel`. It then uses that server level for two things: looking up the template through `m_215082_().m_230359_(structure)`, and placing it with `m_230328_`. Writing to the full server level from inside a feature bypasses the generation region. A template that reaches into neighbouring chunks could probably force those chunks to load while generation is still running.

My plan is to keep the context's `WorldGenLevel` as the placement target and reach the server level only for the structure template manager, which the region probably does not expose. Placement accepts a level accessor, so the region should fit there, but I still need to check that. The position, the `StructurePlaceSettings`, the random from `m_225041_()` and flag 2 all stay as they are. A test should run the feature against a world-gen level and confirm that the blocks land in that level and that the template is still resolved from the `structure` location.